The extended key usage parser identifies each purpose OID through constants named KEY_PURPOSE_1 to KEY_PURPOSE_11. Those names do not say which purpose they stand for, so checking that the server-auth, email-protection or OCSP-signing flag is set by the right OID means looking up every constant. The same problem runs through the OID constants used elsewhere in the project. I want each constant to be named after what it identifies, so the parsing code can be read and reviewed directly. Parsing behaviour must not change.

Today the constructor walks the purpose sequence and casts every element to Asn1ObjectIdentifier, so any element that is not an OID fails the cast. It then compares the OID against a chain of freshly built identifiers. Each match sets one boolean: serverAuth, clientAuth, codeSigning, ipsecEndSystem, emailProtection, ipsecTunnel, timeStamping, ipsecUser, ocspSigning, dvcs or sbgpCertAaServerAuth. Anything else goes into otherPurposes. The logic is fine. The trouble is that the comparisons go through KEY_PURPOSE_n names, so a reader has to know which number means which purpose.

That gap is what makes the chain look wrong. KEY_PURPOSE_5 is tested before KEY_PURPOSE_4, and KEY_PURPOSE_8 before KEY_PURPOSE_7. Someone reading it will wonder whether ipsecEndSystem and emailProtection, or timeStamping and ipsecUser, were wired the wrong way round. The way to check is to open the constant definitions and compare them with the standard purpose list. If each constant says what it is, that check happens at the comparison itself. So I am renaming the constants to semantic, prefixed names such as the server-auth, email-protection and OCSP-signing purposes. I am not adding a comment beside every branch, because comments can drift from the constant they describe.

I keep the order of the branches and the equals-based comparison exactly as they are. Only the identifiers change, so the fallthrough to otherPurposes, the silent re-setting of a flag when a known OID repeats, and the ClassCastException on a non-OID element all behave as before. I do not reorder the chain to match the numbering. That would make the edit harder to review and gains nothing.

The rename only works if it covers every use of each constant. The constants live in Asn1ObjectIdentifier, so the definitions there have to be renamed alongside this file. I am applying the same idea to the other opaque names:
- RSA_MIXED_HASH becomes SHA1_WITH_RSA in the signature checks.
- The QC_SPECIAL_n names become the compliance, SSCD and syntax-v2 identifiers.
- The OPAQUE_VALUE names become the Microsoft extension OIDs.
- The CERT_*_ID names become the date-of-birth, place-of-birth, gender and country-of-citizenship attributes.

TIME_ATTRIBUTE in the distinguished-name formatter and CERT_DATE_ID both end up as DATE_OF_BIRTH. That probably means they held the same OID, but I need to confirm the values before merging them, not assume it. I also need to decide whether external callers depend on the old public names. If they do, the old names should stay as deprecated aliases for a while. Finally, I should check that no other call sites still reference the old names.

A test should feed a sequence holding each of the eleven known purpose OIDs and assert that the matching flag, and only that flag, is set. It should pay particular attention to the email-protection/IPsec-end-system and time-stamping/IPsec-user pairs. It should also pin down that an unknown OID lands in otherPurposes, and that repeating it adds it twice.